The case-opening screen blocks Escape while the reel is still spinning, but it does this by comparing the key against a bare number, 256. That number is unclear to anyone reading the code. The check should name the Escape key plainly, so the intent is obvious and harder to break, with behaviour left exactly as it is.

Right now `keyPressed` in `CaseOpenScreen` returns true, swallowing the event, when three things hold: the screen isn't `finished`, `reelTicks()` is at or below `ANIMATION_TICKS`, and `event.key()` equals 256. Otherwise it defers to `super.keyPressed`. The comment says the intent is "Escape while the reel is still spinning", and 256 is probably the Escape code. But the literal hides that, and a reader has to trust the comment or look up the code.

I'll use the named Escape constant from `InputConstants` instead of writing my own local constant, since the platform already provides it and it stays in step with the key mapping. That also means adding an import. The comparison itself doesn't change, so the `<=` bound on `ANIMATION_TICKS` and the fallthrough to super behave the same. A test should confirm that Escape is still consumed during the spin and passes through once `finished` is set or the tick bound is passed. Other keys should stay unaffected. It's worth a quick look for other screens that hard-code 256 the same way.